On the registration screen, the app makes up the SMS verification code itself and sends it along with the "send code" request. It then compares what the user types against its own copy. The server that actually sends the text never confirms the code when the account is created. We want the server to generate the code and to check it at registration, and the app to show a clear message when the server rejects a wrong code. Registration details should travel in the request body over https. The resend countdown should stop cleanly when it ends or when the screen closes.

Right now `RandomVerificationCode` draws a six-digit number with `SecureRandom`, stores it in `codeStr` (which starts out as "666666"), bumps `msgCount`, and calls `sendMsg`. That request posts the mobile number, `type` "0" and `codeStr` to the code endpoint. `VerificationCode` then checks that a code was requested and that the field isn't empty, and rejects anything that doesn't equal `codeStr`. The register call itself only sends `mobile` and `password`, both as query string parameters. So the code the user typed never reaches the server, and the server only ever learns the value the client chose.

I'm moving the whole decision to the server. The client stops inventing a code. `sendMsg` asks for one with only `mobile` and `type`, and `codeStr`, the `SecureRandom` import and the equality branch in `VerificationCode` all go away. `VerificationCode` keeps its local checks, because those are just input hygiene and save a round trip. The register request now carries the typed `code` next to `mobile` and `password`. I could keep a local compare as a pre-check, but there would be nothing trustworthy to compare against once the server owns the value. The server needs a way to say "wrong code", so I'm handling a `flag` of "2" with the existing `register_msg_code_ts3` string, which was the message the local mismatch used. "1" and the catch-all failure toast stay as they are. That flag value is a contract the backend has to honour. The password-reset flow follows the same pattern: `RetrievePassActivity` forwards the code to `ResetPassActivity`, and `findPwd.do` also answers "2".

While I'm touching these requests, `mobile`, `password` and `code` go into the body with `addBodyParameter` rather than the query string, and the endpoints switch to https. The server side probably needs checking that it reads these from the form body.

`msgCount` used to increase before the network call, so a failed send still counted as an attempt. I'm incrementing it only when `flag` is "0", next to where `codeMobile` is recorded and `isMsg` is set. I also noticed that a `JSONException` while parsing the send response was swallowed silently. It now shows `register_sendMsg_failure_ts` so the user isn't left waiting for a text that never comes.

The countdown thread reads `msgTimeCount` and `isMsg` across threads, and neither field is volatile, so updates may never become visible. I'm marking both volatile. When `msgTimeCount` hits 0 the thread posts `ISSTOP` but keeps going into `sleep(1000)`. Depending on the loop condition it probably spins, or posts again, until something else flips `isMsg`. Breaking right after posting `ISSTOP` ends it deterministically. If the activity is destroyed mid-countdown, the thread keeps posting to a dead handler. A new `onDestroy` clears `isMsg` so the loop exits on its next check.

Tests should pin down several things. The code-send request no longer includes a `code` parameter. The register request body includes the typed code. A "2" response shows the wrong-code message and does not finish the screen. `msgCount` is unchanged after a failed or unparseable send. The countdown posts `ISSTOP` exactly once at zero and stops. Destroying the activity mid-countdown stops the thread without further handler messages.